The two-way video call screen has several robustness problems. When the incoming intent data is bad, the screen still continues setting itself up after it has shown "数据错误" and called finish(). The remote video surface is sized from the local user's dimensions rather than the peer's. Periodic timers keep running after the call is torn down. The screen should stop cleanly in each of these cases.

In onCreate-style setup, the catch block around intent parsing shows a Toast and calls finish(), but execution falls through. It goes on to read anychatIp, anychatUserId and the rest from the intent, and probably initialises the SDK against bad data. finish() does not stop the current method, so I need an early return right after it. In the surface setup, when SDK option 83 is not 5, the holder's fixed size comes from GetUserVideoWidth(-1) and GetUserVideoHeight(-1). As I understand it, -1 means the local user. This surface renders the remote peer, so it should use dwTargetUserId. Otherwise the buffer aspect ratio may be wrong.

In the teardown path, which already dismisses waitDialog and sends message -1 to the handler, the timers mTimerCheckAv and mTimerShowVideoTime are never cancelled. They can keep firing and touching a dead activity. I'll cancel each one and null it out, with null checks in case a timer was never started or the teardown path runs twice. A test should cover three things: invalid intent extras finish the activity without further init, no timer ticks after exit, and the surface size matches the remote user's video.